The hand-written or generated Gson adapters (GeneratedConfiguration, ConstraintModel, LocationCircle, and others) do not compile. Their read and write methods call JsonReader and JsonWriter methods that throw the checked IOException, but they neither handle nor declare it. The adapters should build and let stream I/O failures reach the caller normally.

Each adapter overrides write(JsonWriter, Object) and read(JsonReader), and neither declares a throws clause. The bodies call jsonReader.peek(), jsonReader.nextNull(), jsonWriter.nullValue(), endObject() and similar. In Gson's stream API these throw the checked java.io.IOException, so javac rejects every one of these methods. The same pattern appears in all the adapter classes, so I'll apply one fix everywhere, and probably also to whatever template produces them.

Gson's TypeAdapter already declares IOException on both abstract methods, so the overrides can simply declare throws java.io.IOException. I prefer that to wrapping each body in try/catch and rethrowing an unchecked exception. Wrapping would add noise to every adapter and would hide the exception type that Gson's own callers expect to handle. The method bodies, including the null-token and null-value branches, stay as they are.

Tests should check that everything compiles and that round-trips still work, including a top-level JSON null reading back as null and a null value writing a JSON null. They should also check that truncated or broken input raises an exception to the caller instead of being swallowed.